The background persistence service is written against cryptic single-letter names: it extends a class called `h`, does its work in a method `d`, enqueues the upload job through `h.a`, and logs through `a_2.d` with methods `e`, `b` and `c`. Nobody can tell what these mean or check that they are right. The service should use the readable library names so it can be understood and maintained like the other services.

Today this service extends `h` and overrides `d(Intent)`. It reads the "measurement" and "data" extras and stops early with a log line if either is null. It then persists the records and enqueues the upload service with job id 1001 via `h.a`. Any exception is caught and logged. The odd names hide what is going on: going by the signatures, `h` is probably the support library's JobIntentService, `d` its work callback, and `h.a` the static enqueue call. `a_2.d` looks like a logger whose `e`, `b` and `c` calls act as info, error and error-with-throwable. The sibling services are being moved to `JobIntentService`, `onHandleWork`, `enqueueWork` and `Timber` in the same way, so I'll do the same here rather than write local wrappers.

The control flow, the early return, the job id 1001 and the catch-all all stay exactly as they are. Only the names, imports and log calls change. The "Executing work" message goes to `Timber.i`. The null-extra message and the exception message go to `Timber.e`, and the exception one keeps the throwable. Because `onHandleWork` must really override the framework method, the `@Override` annotation will catch a wrong mapping at compile time. The manifest declaration for the service probably still needs a check. A test should confirm three things: missing extras return without enqueuing, valid extras lead to one upload enqueue with id 1001, and a thrown exception is logged and not propagated.